The network-configuration dialog no longer builds against the reworked base dialog, auto-dismiss controller and pager classes, which now expose Kotlin-style APIs. It needs to build again and behave exactly as before: auto-dismiss on gimbal disconnect only when a device exists, the camera model list, and passing the raw SSID bytes and camera id to the connect page.

Today ConfigureNetworkDialog overrides getAutoDismissController() as a function and returns a GimbalDisconnAutoDismissController when presenter.device is non-null, otherwise null. It feeds selectCameraModelPager.setData a read-only List and calls setSsidBytes and setCameraId on connectWifiPager. AutoDismissController is now a class that the gimbal controller calls a constructor for, not an interface it implements. So the base dialog probably declares the controller as an overridable property. The pagers probably take a mutable list and expose ssidBytes and cameraId as properties. Each of these call sites breaks.

I keep each fix small. I override the property with a custom getter, so the controller is still built lazily with the same null check, and I assign the pager properties directly. For setData I pass list.toMutableList(). That makes a copy, so the pager cannot change the presenter's list. I don't want to change the showSupportCameraList signature, because it comes from the view contract. A test should check that the controller is null with no device and present with one. It should also check that page 1 and page 3 receive the same data as before.